The mapper that turns EYE flight-search results into itineraries builds models shaped differently from the flight models the app's search, list and detail code already uses. The itinerary, node, place, plane and reserve objects it produces use their own field names and a different reserve type. EYE results therefore cannot go through the existing app flow without a translation layer. The mapper should fill the app's own itinerary and flight-node models directly, keeping every value it computes today, so EYE results show and behave exactly like results from other sources.

Today `toAirItinerary` builds an `AirItinerary` with names such as `type`, `eyeItineraryKey`, `economyPriceList`, `stockStatusY`, `lowest`, `memberPrice` and `economyReserve`. `buildFlightNodes` builds `FlightNode`, `Place` and `Plane` with `org`, `orgCode`, `departDate`, `flight`, `flightNumber` and `withMeal`. `buildReserve` calls an API-side `Reserve` constructor. The app's models use other names: `tripType`, `eyeSearchId`, `pricePoints`/`pricePointsF`/`pricePointsW`, `remain*`, `lowestPrice*`, `lowNoTaxPrice*`, `flightNodes`, `place`, `plane`, `airCode`, `fltNo`, `hasMeal` and `reserveY`/`reserveW`/`reserveF`. The neighbouring mappers for orders and price points are being moved onto app names in the same way. So the fix is to target the app models directly rather than keep a parallel shape and convert it later.

Most of the work is renaming, but the slot assignments need care. `economyPriceList` goes to `pricePoints`, `businessPriceList` to `pricePointsF` and `superBusinessPriceList` to `pricePointsW`. The reserves follow the same pairing. `reserveY` is built from the economy list with `soldOutY`, `reserveW` from the super-business list with `soldOutY`, and `reserveF` from the business list with `soldOutC`. I keep these inputs unchanged, only under the new names. The values themselves stay the same: the international switch between `lowPriceWithTax*` and `lowestPrice*`, the `hideMemberPrice` nulling, the `fcs == true` check (now `isCacheSearch`), the `stop`/`lc`+`org` count for `stopTimes`, and `acrossDay` going to `plusDays`.

A few fields the mapper sets today have no place in the app model. These are `selectedCabin = "none"`, `isSelected`, `discountLeftSeconds`, `discountText`, `robType` from `getSoloOutType()`, `isExpanded` and `classText`. I drop them rather than invent fields. I still need to confirm that the app model's defaults give the same starting state, especially for the selection and expansion flags.

The app's `Reserve` lives under `repo.response.optimize` and has mutable properties rather than constructor parameters. So `buildReserve` creates it and fills it with `apply`. Inside that block the local `price` shadows the property, so the property has to be written as `this.price`. The same values go to `familyName`, `price`, `tax`, `desc`, `bigCabin`, `depDate` and `depTime`. Departure date and time still come from the first segment and stay null when there are no segments.

`FlightUtils.toFlightNoList` becomes a top-level `toFlightNoList`, so the import changes. I also want the blank-to-null trimming of stock status defined beside `resolveStockStatus`, which relies on it. The existing import of `normalizeStockStatus` from the model package stays for now. I need to check that the two do not clash and that they agree on behaviour.

Tests should cover the following:
- Each of the three price lists lands in its slot, and each reserve comes from the right list and sold-out flag.
- An empty `priceList` behaves as `first()` does today.
- `remain*` trims whitespace and turns blank input into null.
- `resolveStockStatus` forces "RS" when standby is "1" and the cabin's sold-out flag is "0".
- `stopTimes` counts stop nodes plus connection departure nodes.
- `lowestPrice*` follow `isInternational`.
- `lowestMemberPrice` is null under `hideMemberPrice`.
- The short path without nodes still fills `eyeSearchId`, the price lists and `isCacheSearch`.
- Node building puts arrival terminal, date and time into `terminal`, `date` and `time` for destination nodes.
- Stop nodes fall back from city name to airport name for `name`, `cityName` and `stopoverName`.